The Calendar JSON adapter and related utility classes refer to library and app types through short, unclear names such as `y`, `a_2`, `b_2` and `c`. That makes the code hard to read, review and update, and ties it to package paths that do not describe anything. I want these classes to use Gson's public API and the app's own named types directly, with serialization behaviour unchanged.

Right now `CalendarTypeAdapter` extends `y<Calendar>`. Its `read` takes an `a_2`, calls `peek()` and compares against `b_2.NULL`, then calls `nextNull()`. Its `write` takes a `c` and calls `nullValue()` for a null value. From that usage these are Gson's `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter`, so I'll import those and change only the declared types. The method bodies and the `EPOCH_MILLISECONDS` and `TIME_ZONE_ID` keys stay as they are. A thin wrapper layer would keep the unclear names around, so I'm not adding one.

The rename has to happen across the whole package at once, or the build breaks. `CalendarTypeAdapterFactory` moves to `TypeAdapterFactory`, `Gson` and `TypeToken`, and reads the raw type through `getRawType()` instead of the field `a`. The exception classes switch their base from `a_2` to `AnimatedWidgetException`, and `VoidCommand` bounds on `BaseFragment`. Other call sites probably need the same treatment, so I'll check them.

Tests should pin down the following:
- A Calendar in a non-default time zone round-trips with the same instant and zone ID.
- A null Calendar writes JSON null and reads back as null.
- The factory returns the adapter for `Calendar`, `GregorianCalendar` and any subclass, and returns null for unrelated types.